In the WeChat mini-program launch helper, the two startMiniApp methods hold their config values and the WeChat API handle in locals with meaningless names such as value, value2 and createWXAPI. Anyone reading the code has to trace each one back to its config key to learn what it holds. Please give these locals descriptive names, so the launch logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The one-argument startMiniApp reads "miniApp.rawId" and "miniApp.path" from AppConfigHelper into value and value2. It returns early if either is null or empty, and otherwise delegates to the three-argument overload. That overload reads "wxopen.appId" into another local called value and returns if it is null or empty. It then gets an IWXAPI from WXAPIFactory.createWXAPI, held in a local named createWXAPI, builds a WXLaunchMiniProgram.Req and calls sendReq. The names describe nothing, and reusing value for a different key in the second method makes the two methods easy to confuse.

I'll rename the locals after what they hold: rawId and path in the first method, appId and api in the second. Naming the handle api and not createWXAPI also stops it looking like a method name. The name path in the first method doesn't clash with the parameter of the same name in the overload, since each method has its own scope. I'm keeping the logic as it is. The empty checks, the early returns, the way the query string is appended and miniprogramType all stay untouched, and so do the comments that describe current behaviour.

Only locals change, so no callers or other files are affected. A test is optional here. If I add one, it should confirm that with rawId or path missing the overload is never reached, with the app id missing no request is sent, and otherwise req.userName and req.path match what was built before.